The live chat fragment calls its list adapter and the Rx timer through short, unclear method names such as D0, r, E0, B, i and F0, and through f.a.g_2.O. Those names tell a reader nothing. It also reaches its activity and parent through names that no longer match the accessor and callback naming the other fragments now share. The fragment should use the adapter's and RxJava's readable API names and the common base-fragment accessor and callback, so it builds alongside the sibling fragments. The chat behaviour must not change: loading history, appending messages, the scroll-to-bottom bar and the welcome banners.

This fragment drives a quick-adapter list through calls I can't read at a glance. With an empty history page it calls D0(false) after setting refreshing. It binds the RecyclerView through r(...), registers the load-more callback via E0 with an anonymous object of an unclearly named type, and appends new messages with i(result). It reads the backing list through B() and toggles the fetching state with F0. The welcome banners are dismissed by f.a.g_2.O(2, TimeUnit.SECONDS).a(...), which is a two-second timer, but nothing in the names says so. Separately, the activity is reached via getAttachedActivity(), and the parent fragment is told about a parse success through onChildAction.

The need is consistency. The neighbouring fragments are moving to the adapter's named API: bindToRecyclerView, getData, addData, setUpFetchEnable, setUpFetchListener, setUpFetching. They are also moving to io.reactivex.Observable.timer(...).subscribe(...), to getHostActivity() for the activity, and to handleAction on BaseCompatFragment.BaseFragmentCallback for callbacks. If this file keeps the old names it either stops compiling against the shared base or leaves two spellings for the same thing. So I'll map each call one-for-one onto its named counterpart. Every getAttachedActivity() becomes getHostActivity(), including the null guards in showUserWelcome and showWelcomeTip, the LiveActivity cast after request 10001, the dialog calls and the reply intents. onChildAction becomes handleAction on the parent-fragment cast.

I considered keeping getAttachedActivity as a thin alias in the base class so this file needn't change. I rejected it because the other fragments are dropping their variants too, and an alias keeps the two-names problem alive. I also considered importing Observable instead of writing io.reactivex.Observable inline. The sibling comment fragment uses the fully qualified form, so I'll match it and leave the import block alone here.

The logic around these calls has to stay exactly as it is, so I'll only swap identifiers. The dedup when appending is unchanged: append if the list is empty, if the last item's message_id is 0, or if it differs from the incoming id. The bottom bar still appears only when autoScroll is false and findLastVisibleItemPosition() is below getData().size() - 2. scrollToBottom still passes size - 1, which is -1 on an empty list, and scrollToItem still rejects anything outside 0..size-1. History is still inserted at index 0 through h(0, messages), which I'm not renaming in this pass. The anonymous load-more listener still overrides a(). I need to confirm that the UpFetchListener type actually declares that method, or the override won't compile.

Other call sites need a look. The parent fragment of this one must implement BaseFragmentCallback with handleAction. LiveActivity must still expose loadLiveInfoWithAd. Any other caller of getAttachedActivity or onChildAction elsewhere in the project will break once those names go, so I'll search for remaining uses. The h(...) call may also deserve a readable name later.

For testing, compiling is the first gate, since most of the risk is a misnamed method. After that I'd pin down a few behaviours. An empty history response turns off up-fetch and sets refreshing. A non-empty one inserts at the top. An incoming message whose id matches the last row's non-zero id is not appended. The welcome card hides after the two-second timer. The bottom bar shows only when the user has scrolled so that at least two rows sit below the last visible one.